The group chat list screen, like the other Kiwi activity screens, refers to resources through separate R$id, R$layout, R$mipmap and R$string imports from k.i.w.i.m.assemble instead of the normal generated R class. That form does not fit how Android resource references are normally written, and it may not build against the regular R class. Every reference should use the standard R.id, R.layout, R.mipmap and R.string form, with no change in behaviour.

KiwiGroupChatListActivity imports four classes named R$id, R$layout, R$mipmap and R$string, and uses them for the title string hi_everybody, the back icon icon_back_black, the layout activity_kiwi_group_chat_list and the widget id. Written that way, the nested classes of R are treated as top-level imports, which is an unusual form. The usual way is to import k.i.w.i.m.assemble.R once and reach each nested class through it. I will replace the four imports with that single import and rewrite each reference as R.string, R.mipmap, R.layout and R.id. The lifecycle stays the same: the layout is still set before super.onCreateContent, the back button still calls finish, and this screen still sets no className before the base onAfterCreate. Only the way resources are referenced changes.

The same cleanup has to happen in the sibling activities too: feedback, goddess setting, TeltaDor, family apply and family join condition. In some of them, comments also mention R$id.widget and should be changed to match. The join-condition dialog calls setCancelText with an R$string value and setConfirmText with getString of one, so it still needs a look to see which CustomConfirmDialog setter fits once the references change. The real check is that the module compiles and that each screen still shows the same title, icon and widget.